The debug tool's sub-pane code spells "pane" as "pain" and "break point" as "bleak point" in its private state field, its pane id constants, its selection method and the break-point panel builder. The misspellings make the toggle logic harder to read and search, and they invite new code to copy the wrong words. The names should use the correct spellings. Behaviour must not change: opening, toggling and closing the exp-param, break-point, check-text, DL and GO panes should work exactly as before. Layout resource ids are out of scope.

The class tracks which debug sub pane is open with two fields, `selectedIndex` and `activePainId`, both -1 when nothing is open. Five constants name the panes: `PAIN_ID_EXP_PARAM`, `PAIN_ID_BLEAK_POINT`, `PAIN_ID_CHECK_TEXT`, `PAIN_ID_DL_LISTVIEW` and `PAIN_ID_GO_LISTVIEW`. `onClick` maps each pane button id to a call to `selectPain(id, index)`. That method applies the toggle rule and then switches on the id to call one of the show methods. Each show method records its own id in `activePainId`, and `hidePanel` puts both fields back to -1. "Pain" is a misspelling of "pane", and "bleak point" a misspelling of "break point". Nothing is broken, but the names fight the comments, which already say "pane", and a search for "pane" or "break" misses the code that matters.

I plan a rename and nothing more. The field becomes `activePaneId`, the constants become `PANE_ID_*` with `PANE_ID_BREAK_POINT` for the second one, `selectPain` becomes `selectPane` with its parameter `paneId`, and `showBleakPointPanel` becomes `showBreakPointPanel`. The constant values 0 to 4 stay as they are, so the switch and the comparisons in the toggle rule keep working. All of these members are private, so nothing outside this class can refer to them and no other source file needs to change. I still plan to let the compiler confirm that after the rename.

There are some misspelled names I am deliberately not renaming. `Id.btn_bleak_point` and `Id.fl_sub_pain` come from the resource id class. Renaming them means touching layout definitions and regenerated ids, which is a larger change with its own risk. The local variables named `flSubPain` mirror that resource name, so I leave them matching it. The `System.out.println` strings inside the switch still print "PAIN_ID_..." text, including "PAIN_ID_BLEAK_POINT". I keep that output unchanged for now so the runtime logs stay identical and anyone filtering on them is not surprised. Tidying those strings can be a separate step if wanted. The one comment in `hidePanel` that mentions `selectPain` by name does need updating, or it would point at a method that no longer exists.

The edge cases sit in the toggle rule, and I have to keep them intact. If a pane is open and the same pane id is clicked, the pane closes and the method returns. For the DL and GO lists, a click only counts as the same pane when the index also matches. A different index takes the else branch, and the list reopens with the new character. The condition tests `selectedIndex == index` or that the active id is neither the DL nor the GO constant. I rename its identifiers without reordering or rewriting anything, so its meaning is unchanged. `selectedIndex` is still assigned only in the DL and GO cases.

Every place the field is written needs the new name so no stale reference is left. That means each show method's final assignment and the reset in `hidePanel`. If I missed one, the build would fail, because the old names will no longer exist. So the compiler is a reliable check for completeness here.

A test should pin down behaviour, not names. Clicking a pane button once opens it, and clicking it again closes it. Clicking DL button 1 and then DL button 2 leaves the DL list open with index 1 selected. Clicking a GO button while a DL list is open switches the list. After `hidePanel`, the next click opens a pane instead of closing one. The break-point button should still reach the break-point panel after its builder is renamed.